The pause/resume click handler for download tasks still calls the adapter's status label helper the old way, so it no longer matches how the adapter provides that label. Tapping pause or resume should show the same "paused" or "waiting" text the list shows when it binds a row.

In both branches of the click handler, after setting t1.status to WAITING or PAUSED, I set taskStatus text by calling taskAdapter.statusLabel(t1.status, context), treating it as an ordinary two-argument method. The adapter now treats statusLabel as a member extension on TaskState. Its own bind code calls it as item.status.statusLabel(context) inside with(adapter), and a comment there says the adapter has to be the dispatch receiver. The old call shape probably doesn't resolve any more, so this listener is out of step.

I could add a plain overload to the adapter that takes the state as a parameter. That would leave two entry points for one label, so I'd rather call it the same way the bind code does, using with(taskAdapter) and t1.status as the receiver. Both the resume and the pause branch need this. Nothing else in the handler changes: the button images and the resumeTask launch stay as they are. A test should tap pause and then resume, and check that the label text matches what binding produces for PAUSED and for WAITING.